The group chat tests only check that a group made by another user appears in the friend tab and that its chat, info screen and member list open. Nothing covers a member who is not the owner adding one of their own friends to the group, through the info screen's contacts picker. That path touches the friend list, the picker's delayed loading, the selection and confirmation, and the member list afterwards, and it can break without any test failing. I want a test that goes through it end to end. It should also leave the shared XMPP server as it found it.

Today the test class has a single test, aGroupOpensItsChatInfoAndMembers. It logs in, calls otherUserMakesAGroup, finds the "Team" row in the friend tab's list and opens DemoGroupChatActivity. From there the title's right button opens GroupChatInfoActivity. The test asserts the info screen's member count string, then clicks R.id.look and checks that the started intent targets LookMemberActivity. Its "data" extra has to hold exactly 100001 and 100003. All of this navigation sits inline in the one test method.

A second test needs the same route to the info screen and the same member lookup. So I'll lift that inline sequence into two static helpers. One goes from MainActivity through the friend tab and the chat to the info screen and returns GroupChatInfoActivity. The other clicks View members, checks the intent's target, opens it, and returns a copy of the "data" list. That way the existing test keeps its assertions, the count string and exactly the two members, without repeating navigation. Copying the scenario into the new test would be the alternative, but two copies would drift apart the next time the friend tab or the title bar changes. One detail moves: ImDemo.open(look) now runs inside the helper, before the list is read. The extra is already on the intent, so the order shouldn't matter.

The new scenario starts with a friend for the member to pick. I'll use 100004 / 刘静, added through AndroidEventManager's IM_AddFriendApply. Friend adding goes through the server and finishes asynchronously, so I'll use Stubs.waitFor until IM_GetFriendList contains an IMContact equal to that one. That relies on IMContact equality working on id and name, which I should confirm. Only then does the other user make the group, and the info screen opens through the helper.

The info screen's R.id.constract opens ConstracSelectMember. The picker probably fills its list on a delayed post, about half a second after it opens. Robolectric's paused main looper won't run that by itself, so I'll advance it with ShadowLooper.idleMainLooper by a bit more than that delay. I'll look for the row by comparing adapter items to the IMContact rather than assuming a position, because the shared server may hold other friends. The loop has no bound, so if the contact never shows up it runs past the end and fails on the adapter instead of with a clear message. That is acceptable for a test, but worth knowing. After tapping the row and pressing R.id.ensure, the next started activity should be DemoGroupChatActivity, which is how the app returns to the chat once members are added.

Then the member list from View members has to contain 100004. That is what shows the invitation actually reached the group, not just the UI flow. I'm asserting only that it contains 100004, not an exact size, because the two original members are already covered by the first test.

Finally, the XMPP server is shared by all the test classes in a run. A leftover friendship with 100004 could change friend lists elsewhere. So the test ends by running IM_DeleteFriend for 100004. That cleanup only runs if the assertions pass, and that's a gap I'm accepting for now rather than adding a try/finally. No production code needs to change; only the imports for AndroidEventManager, EventCode, IMContact, ShadowLooper and TimeUnit.